The home-screen test class keeps its own private copy of two Compose test helpers. One re-posts Compose's once-per-JVM main dispatcher before each test, because an earlier test's looper reset can drop its pending dispatch and leave it stalled for good. The other walks the view tree to find the Compose roots. The shared test helpers in the `com.welravia.mainapp` package already provide the same dispatcher fix and a view-tree walk. This test should use those shared helpers so that there is a single copy of each, and a fix to one reaches every test that depends on it.

Right now HomeContentFromStartTest has a @Before method, resumeComposeDispatch. It reaches into AndroidUiDispatcher.Main through ContinuationInterceptor and reads the private dispatchCallback field by reflection. It then posts that callback on the main looper's Handler and as a frame callback on the dispatcher's choreographer. The test also has a private composeRoots(view) that recurses through the ViewGroup children and collects every ViewRootForTest. That is how shown() gathers the semantics nodes after idling the looper for 50 ms.

The shared helper file already has a top-level resumeComposeDispatch() in com.welravia.mainapp that does the same reflection and posting. It also has View.composeRoots(), but that one is private, and that is the only thing stopping this test from using it. So the change to the shared side is small: I widen View.composeRoots to internal. That is enough because the test code is probably in the same module. Making it public would expose it beyond what tests need.

In this test I import both helpers. The @Before method becomes a one-line delegate. I have to rename it to resumeDispatch, because a member named resumeComposeDispatch calling the imported top-level resumeComposeDispatch() would resolve to itself and recurse. shown() then calls home.window.decorView.composeRoots() as an extension. With the local copies gone, the Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports are no longer used and should go. View, ViewGroup and ViewRootForTest may still be used elsewhere in the file, and I need to check before dropping any of them. The behaviour has to stay the same: the shared walk matches the old recursion exactly, and the shared dispatcher resume does the same posting to both the Handler and the choreographer.

No new test is needed. The check is that the existing tests in this class still pass when run after other Robolectric tests in the same JVM. That ordering is exactly the case where the dispatcher can stall, and a stalled dispatcher would show up in shown() as missing or stale semantics nodes. Tap-driven navigation through the tap helper should still find the clickable nodes by text.